XtreamSeries builds its lazy category_ids serializer with its own inline lambda, and many sibling model classes repeat the same pattern. Those per-class serializer factories should live in one shared place, so each model stops carrying its own. Decoding of category_ids must not change.

XtreamSeries' static initializer now creates a Function0 lambda that returns BuiltinSerializersKt.ListSerializer(LooseStringSerializer.INSTANCE). It wraps that lambda in a PUBLICATION-mode Lazy placed at slot 7 of childSerializers, which lines up with categoryIds. XtreamStream, XtreamVodStream, XtreamUserInfo and other models each hold a near-identical lambda. I am moving most of them onto the shared, id-dispatched ProviderFactory from app.database. Here I give it id 3. The sibling Xtream models take 4, 5 and 6. That drops the lambda and the direct imports of Function0 and BuiltinSerializersKt.

The Lazy wrapper, the PUBLICATION mode and the slot position stay exactly as they are. Only the factory object changes. The main risk is a wrong id. I still need to check that ProviderFactory case 3 really builds a list over LooseStringSerializer, and not the plain StringSerializer list that XtreamUserInfo uses. Otherwise loosely typed category ids would stop decoding. A test should resolve slot 7 and check that it yields that list serializer. It should also check that the other slots stay null, and that a series payload with mixed-type category_ids decodes as it did before.